TapAction and its sibling composable lambdas call a local ChangedFlagsUpdater helper and return Unit.a. Neither of these resolves against the real Compose runtime and Kotlin stdlib, so the classes do not build. They need to target the actual library APIs so they compile and behave as Compose expects.

Right now TapAction.invoke casts the Integer argument and ignores its value. It calls AccountHelpComposables.SubmitButton with onTap, the composer, and ChangedFlagsUpdater.updateChangedFlags(1), then returns Unit.a. ChangedFlagsUpdater comes from a state package, and in other files it shows up under n1 or app.state with the method named update or changedFlags. That looks like one runtime helper referenced under several unclear names. Unit.a is not the real Kotlin singleton either. I'm pointing the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and returning Unit.INSTANCE. I'm not keeping a local wrapper, because a shim would only hide the mismatch.

Every sibling lambda needs the same edit, and some of them pass this.flags | 1 or this.changedFlags | 1 instead of plain 1. The argument each one passes must stay exactly as it is. Only the import, the callee and the returned Unit should change. A test should check that SubmitButton still receives updateChangedFlags(1) whatever value comes in, and that invoke returns Unit.INSTANCE. I still need to search the rest of the project for leftover references to ChangedFlagsUpdater and Unit.a.